The chat state tests need the partner's phone to report that it is typing, recording or idle, the way a real client does from the chat screen. The test client can log in, send chat messages and receive packets, but it has no way to send this presence notice. Without it, nobody can check that the open conversation shows "typing…" and then clears it again.

Today the test client can log in and send chat messages. Each message is written on the session as a SendPacket that carries a command, a protobuf body, an empty second byte array and the user's TCP token. For reading, takeBody returns the decrypted body of the first received packet with a given command. What is missing is the other direction of presence: the real app sends an ImProtocol.NoticeSetting under PacketFactory.cmdSetNotice (that is what PacketFactory.noticePacket builds), and the test client has nothing like it. I'll add a method that takes the partner's id and a state, where 1 means idle, 2 typing and 3 recording. It fills userId and targetId by parsing the string ids as longs and writes the packet the same way the chat-sending method does. That keeps it consistent with the existing code instead of routing through the app's own factory, which probably depends on the logged-in app user rather than this test user.

The state is a plain int, so it stays easy to drive any value. The new typing test should send 2 and wait for "typing…" in the title. It should then send 1 and check that the title goes back to the last-seen text.